The comparators in SortComparator still use the project's own rectangle type, Rect2, and read its public fields directly. Much of the code that produces these bounds is moving to Compose's geometry Rect. Bounds-tracking nodes, draw lambdas and deferred tasks are all switching. Once a bounds() value or a Pair's first element is a Compose Rect, the casts and field reads here no longer fit. The sorting of bounded nodes and of stops should keep exactly the same order. It should just work on the standard Rect type, so both rectangle types are no longer needed side by side.

SortComparator switches on a case index. Case 1 orders BoundedNode instances left to right. It compares bounds() by ascending left, then top, then bottom, then right. Case 2 mirrors that for right to left: descending right, ascending top and bottom, then descending left, done by swapping the arguments to Float.compare. Case 3 compares two Pair stops by the top and then the bottom of the Rect2 held in getFirst(). Every one of these reads a public field such as left, top, bottom or right on Rect2.

The neighbouring code is moving to androidx.compose.ui.geometry.Rect. BoundsTrackingNode's lastBounds and createPainter now produce Rect, and DrawLambda and DeferredTask cast to Rect. So BoundedNode.bounds() probably returns Rect as well, and that signature still needs a check. If it does, the Rect2 declarations here stop compiling. The Pair casts in case 3 would also throw ClassCastException at runtime, because Pair is untyped and nothing catches the mismatch at compile time.

The fix is to import Compose's Rect, change the local types and casts, and read the edges through getLeft(), getTop(), getBottom() and getRight(). Compose's Rect is a Kotlin class, so from Java its properties are reached through getters rather than fields. I could instead keep Rect2 and convert at each call site. That would mean two parallel types and extra allocations inside a comparator, which is the wrong direction when every producer is already switching. I leave the comparison order and the argument swaps exactly as they are. The RTL case still depends on passing secondBounds first for right and left, and the comment in case 3 only needs the type name updated.

Float.compare still handles NaN and negative zero the same way, because the values come from the same float properties, so the tie-break behaviour is unchanged. I still need to check every other producer of the Pairs sorted by case 3 and confirm that it now puts a Rect in first. Any leftover Rect2 there would fail only at sort time. The other call sites that construct or cast Rect2 also need to move. Tests should sort a few BoundedNode bounds with ties at each level and check the LTR and RTL orders, including the descending right and left. They should also sort stops with equal tops to confirm that bottom breaks the tie.